Landmark search on the map store selection screen has no end-to-end job. Under the test runner the device's geocoder gives back only a fixed list, so the flow can't run against the local backend. The flow itself also looks broken: after a place is picked, the app checks whether its country is served using the country's full name, but served countries are set up by code such as "SA". Typing part of a place name should offer matching places. Tapping one should label the search with it and list that city's stores, nearest first. A job should prove this works.

On the store map, tapping txtSearchLandmark opens the edtSearchLandmark autocomplete field. As letters are typed, PlacesSearch asks the platform Geocoder for matching places. It wraps the results in a PlaceSuggestionAdapter of AutocompletePrediction items. When one is chosen, it builds a Place from the Address (line 0, latitude and longitude). It then calls listener.onAddressResolved with the address's countryName, and a CountryCheckCallback decides whether the country is configured. If it is, the source becomes "landmark" and onPlaceSelected fires.

That country check is probably why the feature can't work end to end. The served countries are configured by code, and the Geocoding API reports that code as the short name. Passing address.countryName means a full name like "Saudi Arabia" is compared against "SA", so a real selection is likely never accepted. I'll pass address.countryCode and leave a short comment saying why. I still need to look at the callback's implementation to confirm it compares codes.

To drive this in a Robolectric job, the Geocoder has to give real answers. Robolectric's own Geocoder answers a fixed list. I could have stubbed the adapter or injected fake predictions. That would skip exactly the code path I'm fixing: the Address-to-Place conversion and the country check. So I'll write a Robolectric shadow of Geocoder, applied per test through @Config(shadows = ...). It reports isPresent as true. Its getFromLocationName calls the local backend's forward geocode route with the app's maps key from PrefManager. Each result becomes an Address: formatted address as line 0, position, locality, admin area, country name and code, and any other component as the feature name.

The shadow has a few edge cases. A ZERO_RESULTS status should give an empty list, not an error. Any other status that isn't OK should throw IOException, the same way a real provider fails, so the app's error path is exercised. Results must stop at maxResults. Components are classified by their first type only. Any non-matching component overwrites the feature name, so the last one wins. That is probably fine for the backend's sample data, but I should check the backend's results. Error responses are read from the error stream so the status can still be parsed.

The test signs in, waits for home, opens the store map, and appends "King" one letter at a time so the text watcher fires as it would for a user. It waits until the field's adapter is a PlaceSuggestionAdapter, then pins two offers: "Kingdom Centre" first and "King Fahd Rd" second, with the popup showing. To tap a row, it takes the latest ListPopupWindow and measures and lays out its list view, because the rows don't exist until layout. It then calls performItemClick(0). The search label must then read "Kingdom Centre", and "Olaya Street" must appear on the map screen. That proves the country check passed and the nearby stores were listed. Checking the nearest-first order more strictly may need a second store name, so I'll weigh that against the backend data.

Because the map screen's layout is hard to reason about blind, I'll add a small view-tree dump helper. It prints each view's class, id, size, visibility, text and clickability, so I can see what the screen actually renders. It is a diagnostic aid and may be trimmed later. The carhop QR job in the mode jobs is landing alongside this and is independent of it.